The codebase has several copies of Stream and TypeHelper, spread across the pd, i and other internal packages. That makes stream-handling classes from different modules incompatible, and it means fixes have to be repeated in each copy. Every writer and reader should depend on one shared Stream and one shared TypeHelper.

This JPEG writer file imports Stream from the pd-local ms.System.IO package and TypeHelper from pd.internal.numerics. Other modules do the same thing with their own copies: the i module has system.io.Stream and TypeHelper under helpers, types, qt and runtime. The pdf writer pulls TypeHelper from yet another package. Because of the split, a Stream built in one module cannot be passed to code expecting another module's Stream. The fix is to point everything at the shared c.a.ms.System.IO.Stream and c.a.s.internal.conversion.TypeHelper.

I'm retargeting imports rather than adding adapters between the copies, since the classes should be the same concept. Only the import lines change here, so the shared TypeHelper must still expose every method this file calls, with the same signatures. I need to check that. Some other pd.internal.ms types such as FileAccess and StringUtil stay local for now. Compiling the whole project is the main check, plus a JPEG write round-trip test confirming the output bytes are unchanged.